The WebView activity classes compare `Build.VERSION.SDK_INT` against bare numbers (21, 7) and annotate handlers with `@TargetApi(24)`. Readers have to remember which Android release each number means, and comments such as "Mode 2 is compatibility mode" explain literals the code no longer uses. The version checks should read as named Android releases so their intent is clear and consistent across all these activities, with no change in behaviour.

In this activity the cookie and WebView setup turns on mixed-content compatibility mode and third-party cookies only when `SDK_INT >= 21`. It enables plugins when `SDK_INT > 7`. The `WebResourceRequest` overloads of `onReceivedError` and `shouldOverrideUrlLoading` carry `@TargetApi(24)`. The setter already passes `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, so the comment line about "Mode 2" explains a raw value that no longer appears. I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP`, 7 with `ECLAIR_MR1`, and 24 with `N`. I'll also trim the stale part of the comment and keep the note that these APIs exist only from API 21.

I'm deliberately keeping the exact operators. The plugin check stays a strict greater-than against `ECLAIR_MR1` rather than being rewritten as `>= FROYO`. That keeps the change mechanical and easy to verify as behaviour-neutral, since the constants are compile-time ints equal to the old literals. The same substitution has to go into the sibling Html4xxxx activities, which share this setup and these handler annotations, so they stay consistent. That includes annotations on helpers like `handleUrl`. A test can't observe constant names. What matters is that the gating is unchanged: on a device below API 21 the mixed-content and third-party cookie calls are skipped, and from 21 upward they run. Lint should report no new API warnings on the annotated overloads.